Several screens in the app can't be reached at all, because no other screen opens them: app settings, points, data transfer, brushing suggestion, brush-check setting, the tutorial, the DT52 update introduction, the course introduction, course setting, course deletion, device connection and the web view test. The main screen's drawer should have an entry for each one. Tapping an entry closes the drawer and opens that screen, and closing the screen returns to the main screen. The device selection screen must be able to tell that it was opened from the main menu, since it behaves differently in that case.

The drawer in MainActivity is wired in one place. Each entry gets a DrawerEntryClickListener holding a target class and a request code. On click, the listener closes the drawers and calls startActivityForResult with that code. A code of 0 or more opens the screen for a result, and -1 behaves as a plain start. Today only two entries use it: messages with -1, and the course description check with 0, so the course screen knows it is view-only. The other screens have no way in. That is the gap to close.

For most of the new entries the existing listener is already enough. Those screens, as far as I can tell, read no request code, flags or caller, so each one gets a listener with -1. The device selection screen is the exception. It expects a boolean extra, MOVIE_FROM_MAIN_MENU, set to true when it is opened from the main menu. There is one other route: an anonymous click listener just for that entry, since the listener class is final and cannot be subclassed. That would duplicate the close-drawer-then-start logic. I'd rather give DrawerEntryClickListener an optional flag name, passed as a true boolean extra when present. The old two-argument constructor delegates with a null flag, so existing call sites keep their meaning. I also want to update the class comment to describe the flag.

There are a few edge cases. With a null flag, no extra may be added at all, so every other screen receives the same bare intent as before. The flag only ever carries true. Any screen needing richer data would need something more than this, which is fine for now. Keeping -1 for the new entries matters: a non-negative code would route a result back into MainActivity's result handling, which these screens aren't meant to trigger. Each entry also needs its view id in the drawer layout, such as main_drawer_settings and main_drawer_connect. I still need to check the layout to confirm the ids exist and are clickable views.

Opening device selection from the drawer and backing out will probably exercise its lifecycle more than before. I want to check how it releases resources when it stops being visible. As planned, releaseConnectionResources will stop only the scan timer and close the active connection, leaving the connection check to be cancelled in onDestroy.

A test should start the app past first-run and the licence in sound mode. Then, for every entry, it should open the drawer via the menu button and tap the entry. It should assert that the expected activity is on top and that a content view unique to that screen is present. After closing the screen, it should assert MainActivity is back on top before moving to the next entry. For the connect entry, the test should also confirm the started intent carries the main-menu extra as true.